The prayer-order check on each parsed JAKIM row is hard to read. It builds a six-element list by index and re-creates the inner list of times on every lookup. I want it written plainly, with the same validation behaviour and the same error message.

Right now the validation wraps the list of the six times in a List(6) builder. The lambda looks up each element by index in a freshly built listOf(fajr, syuruk, dhuhr, asr, maghrib, isha), so that inner list gets allocated six times just to copy itself. Then zipWithNext checks that each time is strictly before the next, and calls fail with "impossible prayer order on $date" otherwise. The wrapper adds nothing, so I'll call zipWithNext directly on the listOf. I'm not writing a manual loop over adjacent pairs because the zip form already reads like the comment above it.

The order, the use of !isBefore (so equal times are rejected too), and the exclusion of imsak and dhuha all stay the same. Nothing else needs to change. Tests should confirm that a well-ordered row parses, and that both a swapped pair and two equal adjacent times fail with the same message.